In GB's onActivityResult, the result from the V screen is compared against the bare numbers 100 and 200. The last-level check also compares against a bare 110, and only a comment says it matches MainActivity.LEVEL_COUNT. If any of these values change elsewhere, this screen quietly breaks. It should use the shared named values instead.

Right now, when request 999 comes back, GB closes itself on result code 100. On 200 it increments level and finishes once level equals 110. Otherwise it updates tv_level. The comments are the only link between these literals and their meaning. For 110 the comment says it is MainActivity.LEVEL_COUNT, which is a real constant, so I can reference it directly. For the result codes, V probably sets them when it returns. I'll refer to them as V.BACK and V.NEXT. I need to check that V declares those as accessible static int constants holding 100 and 200, and that V's own setResult calls use them, so both sides agree.

Behaviour should not change. The equality check against the level count stays the same, so finishing after the last level works as before. A test should drive onActivityResult with V.BACK and confirm the activity finishes. It should also drive V.NEXT at level LEVEL_COUNT - 1 and confirm it finishes, and at a lower level confirm the label shows the next level number. I'm leaving request code 999 as it is for now.